If the user leaves the short video recorder mid-recording, for example by pressing Home, the recording is not cancelled. The preview surface goes away and the camera is released, but the recorder keeps running and holds on to the microphone. Leaving the screen while recording should end the recording and let go of the recorder and microphone. A test should cover this.

Right now `surfaceDestroyed` in `ShortVideoRecordActivity`'s surface callback only calls `releaseCamera()`. When the window is hidden during a recording, the camera is pulled out from under a `MediaRecorder` that is still active, and nothing stops or releases that recorder. The microphone stays taken. A hold-to-start or delayed-stop message queued on `handler` could also fire after the surface is gone. Before releasing the camera I will clear everything queued on `handler` and call `cancelRecording(true)`. I am putting this in the surface callback rather than in `onPause` because the surface is what the camera and preview are tied to. It is already where teardown happens, so the order "recorder first, then camera" lives in one spot. I still need to check that `cancelRecording(true)` does nothing harmful when no recording is running, since the surface also goes away in idle cases.

The test should follow what happens on a device. It builds the activity from the chat intent and fakes `surfaceCreated` on the preview's holder callbacks. It then taps the record control, pauses and stops the activity, and fakes `surfaceDestroyed`. It checks that the recorder from `FailingRecorder.recording` is in `STATE_RELEASED`. Resetting `FailingRecorder.recording` at the start makes sure the test checks this screen's own recorder and not one left over from an earlier test.